The search results adapter is hard to read in places. The phone number for each row is held in a local with an unclear name, and the tap handler that opens the map screen carries a redundant cast plus the import that only serves it. The code should read plainly and show exactly the same phone text and open the same map screen.

In `getView`, each row reads `getTelephone()` from the `ResoultMapBean` at `position` into a local called `vivibio`. It shows that value in `teltv` when it is non-null and non-empty, and otherwise shows "暂无电话". The name tells a reader nothing, so I am renaming it to `telephone`. The null and empty check and the fallback text stay as they are. I am not changing the duplicate list lookup or the `json` variable, to keep this purely a readability pass.

The click listener casts the bean to `Serializable` before calling `putExtra("map", ...)`. I am dropping the cast and the `java.io.Serializable` import that exists only for it. This relies on `ResoultMapBean` already implementing `Serializable`, which is probably true because the cast compiles today. I still need to check that the class does not also implement `Parcelable`. If it does, removing the cast could make the `putExtra` call ambiguous or change which overload is picked, and `VipMap` reads the extra back under "map" in a way that would have to match. A test should confirm two things: rows show the number or the fallback text, and tapping a row still hands `VipMap` the same bean.